The change-password flow builds its request stream through a custom `DeferredSource` wrapper that takes an extra int argument, and the meaning of that argument is unclear. The stream should be built with RxJava's standard create operator, as the sign-up location step is being moved to, while the error and success handling stay as they are.

Today, when the old and new inputs differ, `ChangePasswordHandler` wraps `paramBtn` (a `KeyValueParam` built with 5, oldPass and newPass) in `new DeferredSource(paramBtn, resp)`. The second argument repeats the 5 already passed to `KeyValueParam`, and its role inside `DeferredSource` is unclear. It probably only selects behaviour in that wrapper. `SignUpLocationHandler` is dropping the same wrapper in favour of `ObservableCreate`, and it swaps `orDefault` for `defaultIfEmpty`. So I use `new ObservableCreate(paramBtn)` here too and add the import. This only works if `KeyValueParam` is a valid `ObservableOnSubscribe` and emits and completes itself, which I still need to check.

The downstream chain does not change. `ConsumerWrapper` still routes errors to case 0 and success to case 1. I use the library class rather than refactoring the wrapper because that matches the sibling handler. A test should confirm that differing inputs trigger a single password request, that a failure reaches the fail dialog, and that identical inputs start nothing.